Search highlighting goes wrong for some text. When lowercasing changes the length of a string, for example a capital dotted I or other special characters, the highlight lands on the wrong characters, or the app crashes with an out-of-bounds span. Matches should always highlight exactly the matched characters in the original text.

Today the constructor lowercases the query with String.toLowerCase(). The highlight method lowercases the text the same way and searches it with indexOf, starting from index + 1 so overlapping matches are found. It then applies spans at those indices to the original text. The trouble is that String.toLowerCase() is locale-sensitive and can change a string's length: 'İ' becomes two chars, and some locales add or merge characters. Once that happens, an index in the lowercased copy no longer points at the same character in the original, so the span shifts. Near the end of the text it can probably run past the end and throw.

I'll lowercase one char at a time with Character.toLowerCase into a char array. That keeps the length the same and every index lined up with the original. The query has to use the same helper, or a query containing such characters would never match. Calling toLowerCase(Locale.ROOT) would remove the locale dependence, but the length can still change, so it doesn't fix this. The catch with per-char mapping is that it ignores special full-string lowercase rules. For highlighting, that is fine. A test should search text with 'İ' ahead of the match and check the span start and end against the original string.